The settings screen's setup code and class comment describe what it loads as an "API client" or "client provider". It is really the app's general settings object, `AppSettings`. It holds user credentials, server address and timeout, contact and address details, tax and VAT codes, and the auto-send and notification flags. The mismatch makes readers think the screen configures a network client, when it just edits stored preferences. I want the names and the comment to describe what is actually there. The screen must behave exactly as it does now.

In `onCreate`, `SettingsActivity` gets the single instance through `AppSettings.getInstance(getApplicationContext())` and keeps it in a local called `clientProvider`. It then finds each `EditText` and `CheckBox` by id. Each text field is filled from a public field of that object: `userName`, `password`, `serverUrl`, `port`, `apiKey`, `timeout`, the contact and address fields, `taxCode`, `surname` and `vatNumber`. Each text field also gets the one shared `TextChangeWatcher` created in mode 1. The three checkboxes are only set from `rememberPassword`, `autoSend` and `notifications`, and get no watcher. `streetNumber` is the one value passed through `String.valueOf`. Saving happens only through the `TargetClickListener` with code 3 on the save button.

The trouble is only in the names. `clientProvider` suggests a factory or holder for an API client, and the class Javadoc calls the screen "the API client configuration". Neither fits. The object is the app's settings store. Only a few of its values (server URL, port, API key, timeout) concern the connection, and most are personal, address and preference data. Anyone reading this method, or looking for where a setting is shown, is misled before reaching the type name on the same line.

I will rename the local to `settings`, after its type, and reword the Javadoc to say the screen shows the app's settings (`AppSettings`). I keep the note that all text fields share one change watcher, since that is still true and worth knowing. I considered renaming `AppSettings` itself or its fields. That would reach into every other user of the class for no gain, because the type name is already accurate. I also considered turning the local into an activity field. Nothing in `onCreate` needs it beyond this method, and how the code-3 save path gets at the settings is a separate question. I will leave that as it is.

The edge cases are about doing the rename completely and without collisions. Every one of the more than twenty uses in `onCreate` has to switch over, or the method will not compile. Before picking `settings` I still need to check that the activity has no field or other member with that name that the local would hide, and that no later code in `onCreate` uses the old name. The field names read from `AppSettings` stay unchanged, and so do the `String.valueOf` call for `streetNumber` and the watcher wiring. No view ids, listener codes or watcher modes change.

Nothing outside this file should need to change. The type and its members keep their names, and the local is invisible outside the method. I should still look through the save handler behind code 3 and the watcher's mode-1 handling for comments or names that also say "client provider". If I find any, I would align them in the same spirit, without changing behaviour.

Since this is a rename, a test should show that behaviour is unchanged. After the activity is created with a known `AppSettings`, each text field should show the matching stored value, with `streetNumber` shown as its string form. The three checkboxes should match `rememberPassword`, `autoSend` and `notifications`. Editing any text field should still reach the shared watcher, and toggling a checkbox should not. A successful compile plus that check is enough to confirm the rename missed nothing.